The single-event home-screen widget has fallen out of step with the schedule repository and the date-title formatter. It still calls them by names they probably no longer offer, so the app likely does not build. The widget should work again as before. It should find the schedule for a widget's tag and id, fall back to the first of today's schedules, and show the title with its day-count status, so users keep a working countdown widget.

Today the widget picks one of three lookups by tag. Cyclic entries are found by user and id. Tags 3 and 4 are found by tag and id. Everything else is found by user and id on today's date. Any exception is swallowed. If nothing comes back, or the entity's groupId is empty, it takes the first entry of today's list for the user. The title then goes through DateTextFormatter unless the plain-title branch applies. The trouble is the names. The repository is being moved onto Room, and its DAO calls are renamed. The methods the widget uses, findSchedule, findScheduleByTag, findScheduleOnDate and listSchedules, plus formatTitle on the formatter, probably no longer exist under those names.

I point each call at the current equivalent and leave the branching alone. Cyclic goes to getScheduleByGroup, tags 3 and 4 to getSchedule, and the dated case to getScheduleByTime. The fallback list comes from getSortedSchedules, and the title from formatDayStatus. I don't add wrappers under the old names, because that keeps two vocabularies alive. I should check that getSortedSchedules orders entries the way listSchedules did, since the fallback relies on taking the first element. The argument order of each call also needs a look, especially the date-first call.

Tests should pin several things. Each tag value has to reach its matching query. A null result or an empty groupId has to fall back to the first of today's sorted schedules, and an empty list must leave the looked-up entity unchanged. The non-plain title has to be built from entity.title, outValueNegative and day. Other callers of the old names probably need the same update, and the compiler will point them out.